There is no test today for the home screen's clipboard offer. When the app opens with a link on the clipboard, it shows a "分享内容" prompt with the copied text and a "查看" button. A signed-out user who taps it should be sent to login. After signing in, the same clipboard text should not be offered again. When different text with a new link is copied and the user comes back to the app, it should be offered. Tapping it should put the link in the input and start loading it. This flow needs an end-to-end test so that later changes cannot quietly break it.

MainActivityTest only checks dialog behaviour at launch. Nothing exercises the clipboard offer: seeing a link on the clipboard, showing the copied text, and tapping "查看". That path crosses the login screen, a round trip to the test server, and a return to the foreground. I'm adding one test that walks the whole flow through the Host helper, the same way LoginActivityTest and the new OneKeyFragmentTest and WebViewActivityTest drive the app. I'm not writing a unit test on whatever method parses the clipboard, because the behaviour users rely on is the sequence: offer, login, no repeat, new offer.

The test records user agreement with SPTools.saveUserAgree and puts text containing a WebPages URL on the clipboard with Tools.copyStr. It then launches MainActivity, settles, and checks that "分享内容" and the exact copied text are on screen. Tapping "查看" while signed out must land on LoginActivity. I sign in inline, using the account_input, get_code, login_check, code_input and login_btn ids with Host.lastVerifyCode(), then wait until DataService reports a user. I can't reuse startSignedIn, because that helper launches its own MainActivity, and here login has to start from the offer.

The important edge case is once per text. After login, the unchanged clipboard must not bring the prompt back, so I assert that "分享内容" is gone. Then I copy different text with a second URL and call leaveAndReturn to simulate coming back to the foreground. Tapping "查看" must put only the URL, not the surrounding words, into editV, and getBtn must read "处理中，请稍后....". The test stops the WebPages server at the end. It also needs imports for Context, Host, LoginActivity, WebPages, DataService and Tools.